The live-room screen test stops after checking the generated short link. It never opens a room, so nothing catches a room dialog that shows the wrong number of products. The test should open the first room and check that its product list lays out the expected five rows.

Right now the test in CpsScreensTest waits for the link callback and asserts the douyin short URL built from the lottery product id, and then ends. The room dialog that fragment.showRoom opens is never exercised. A break in how its RecyclerView is filled, or in how the dialog is laid out, would go unnoticed. I want to call showRoom on fragment.rooms.get(0), get the dialog through Robolectric's ShadowDialog.getLatestDialog, and find the list from android.R.id.content.

I reach the list by position: the second child of the content's first child. That is fragile, but it avoids adding an id just for the test. Robolectric gives no real size to this view, so I measure it with exact specs of 720 by 4000 and call layout myself. The tall height lets every row bind instead of only the visible ones. The assertion then pins the child count at 5, which should match the first room's product count in the fixture data. That is worth checking against the data before I rely on the number. The test also needs an import of android.view.View for the MeasureSpec calls.